On the order confirmation screen, submitting an order with items from several shops often goes to the wrong place. If any shop's pay type is points ("1") or "3", the user should land on the cashier (ShouYinActivity) to pay. If none is, they should see the order success screen once. Today a non-points shop listed first sends the user to the success screen and closes the page before later shops are checked. It can also open that screen several times.

In the submit callback, adapter.getItem hands me the list of OrderShopItem and I loop over it. Each pass tests payType against "1" or "3". On a match it starts ShouYinActivity and breaks. Otherwise the else branch starts OrderSuccessActivity and calls finish() right there, on every non-matching item. The decision is made per item when it belongs to the whole order. With two plain shops the success screen opens twice. With a plain shop before a points shop the user gets the success screen, the activity finishes, and then the cashier launches too. Only when the first item matches, or the list holds a single plain item, does it behave correctly.

I'll make the loop only find out whether any item needs the cashier: set a boolean, break on the first match, and navigate once after the loop. The existing comment says points orders go to payment and the rest go straight to success, and that maps to "any item needs payment". Neither launch's arguments change, and finish() still follows only the success path. An empty list now opens the success screen once. Before, it opened nothing.

I also want to keep the OrderInfo from onSuccess in currentInfo next to setBottomMoney(info). I still need to check that field's declaration and what reads it. A test should pin down that mixed lists in either order open only the cashier, that an all-plain list opens the success screen exactly once, and that finish() is called only on that path.